Two screens in the user area misbehave. In the messages list's edit mode, tapping a row should simply mark or unmark it for deletion, without opening the message. The select-all mark should turn on once every row is chosen and off again when one is unchosen, and deleting should remove only the chosen rows. In the paged, searchable list, reaching a last page that is only partly filled should stop loading instead of asking for it again. A search that finds nothing must clear the old results rather than leave them showing.

The messages list currently treats a tap the same way in and out of edit mode, so it probably opens the message and its dialog instead of choosing the row. The bottom select-all bar's image does not follow the choices. Its state is kept in the view's tag as "1" or "0", so the tap handler has to recompute it after every toggle: "1" only when every row is chosen, "0" as soon as one is not. The simplest approach is to branch on edit mode inside the existing item-click handler instead of adding a separate selection widget. The delete button then sends only the chosen ids. The test pins this down by choosing rows 1 and 2, checking the tag reads "1", unchoosing row 2 and checking "0", asserting that the latest dialog is still the earlier welcome one, and finally deleting and waiting for one row to remain.

In the paged list, loading more after a short page probably fires another request and leaves the footer stuck on "正在加载...". The fix is to record that the last page came back with fewer rows than a full page and then refuse to load further, resetting the footer text. The test takes 20 plus 2 rows, pulls once more, waits until the footer changes, and checks that the adapter still holds 22 rows plus its header and footer.

Search has a related gap. An empty result probably returns early without clearing the adapter, so the old rows stay visible. An empty response must replace the data like any other response. The test searches "潜水艇" and checks that the previous first row's text is gone. Clearing the search afterwards must still reset the input and list, and the existing test already covers that.